RefreshTimer's trace logging still calls the LogUtils debug method, which the shared logging utility no longer provides. The timer's logging needs to work with the current LogUtils so the class compiles and keeps its stop, schedule and refresh traces.

RefreshTimer logs three moments at debug level. stopRefresh logs before it notifies the listener, and it notifies even when nothing was scheduled. scheduleRefresh logs the refreshing and enabled flags before it checks whether to post. refreshRunnable logs before it calls onRefresh. The rebuilt com.velnorel.common.utils.LogUtils now offers log(msg) and log(tag, msg), which write at debug level, the first under the default tag, plus info and e. It has no debug method, so these calls no longer compile. The same rename runs through the other callers, such as the fitSystemWindows views, IntentThrottle and the WebView clients.

The closest match is log(String), since it also writes with Log.d. Using info would change the level, so I am not using it. Only the method name changes, and the messages and control flow stay as they are. The string "startRefresh" still joins the two booleans with no separator, and I am leaving that alone. There is no behaviour to test beyond the build succeeding. A check could confirm that these traces appear at debug level under the default tag.